The test teardown in CustomizeInfoTest still calls a cleanup helper from the dashboard package that now lives under the device package with a new name. The test no longer compiles, so the suite cannot run. It needs to use the current helper so the remembered-detector state is still cleared after each test.

CustomizeInfoTest's stop method shuts down the mock server and restores RetrofitHolder.baseUrl to its original value. It then calls forgetDevices, imported from com.dorvemex.gasdetector.ui.dashboard. That helper has probably been renamed forgetDetectors and moved into com.dorvemex.gasdetector.ui.device. The stale import is a compile error, and that breaks the whole test source set, not just this class. I still need to confirm that the new helper clears the same saved detector state, so tests don't leak paired devices into each other.

The fix is to point the import and the teardown call at forgetDetectors. I don't want to add a forwarding alias in the dashboard package, because that would keep two names for one thing. The idleUntil import stays in the dashboard package. I should check that other test files don't still import the old name. Nothing new needs testing, but the existing tests here must compile and pass with the teardown in place.